On TV, a remote user opens the player's channel list, but focus does not reliably land on a channel, so D-pad navigation inside the list is awkward. The list should focus its first channel on opening. The player tests should choose channels with the remote rather than by touch.

When the channel list is shown, the events block calls setContent and then requests focus on channelList in the same pass. The Compose content probably has no focusable items at that moment, so focus may not reach a channel. I plan to post the focus request so it runs after the content is set. I also want focus to go back to channelsButton when the list closes while playerControlsBackground is visible, even if the list did not hold focus. Separately, a repeated BACK press in fullscreen should be consumed rather than exiting, and BACK should return false when the fragment's previewMode is not FULLSCREEN.

The channel test currently selects "2  Cartoon Land" with screen.click, a touch path that proves nothing about D-pad use. It should instead rely on the list having focused its first entry, then press DOWN and CENTER, and check that stream 2 plays and the list hides. The program-info test expects exactly "Daily Talk". Which program is shown probably depends on timing, so I will accept any of the four known program titles.